When a goods-info request in SuitChildPresenter comes back with an error or a failure after the screen has gone away, the presenter still tries to show the empty and failure views. Late callbacks should leave a detached view alone, as the progress hiding already does.

Today the onError callback calls goodsInfoView?.showEmptyView() with no check, and onFailure calls showFailureView() and then showEmptyView() the same way. Only the view.hideProgress() calls are wrapped in isViewAttached. The safe call on goodsInfoView protects against a null reference, but probably not against a view that has been detached and is still referenced. When the request finishes after the user leaves, these calls can touch a view that is no longer live.

I'll guard each view call with isViewAttached, following the pattern already in place for hideProgress. That keeps the order the comment describes: failure view, then empty view. A single early return would be tidier, but each call guarded on its own line matches the existing style and keeps the change small. A test should detach the view, trigger onError and onFailure, and check that no show calls reach it. With the view attached, both views should still appear in order.